Two bugs show up in the move search screen. When scrolling, moves that have no picture sometimes show the image of a different move, because the row's image is kept from earlier. In the car autocomplete, results come from a background fetch that replaces the shared car list while the dropdown may still be reading it, which can cause wrong or inconsistent suggestions. Both should behave reliably.

In the move list's view binding, Glide loads the picture into holder.imageView only when the move has one. Otherwise it does nothing. Recycled holders therefore keep the bitmap of whatever row they showed before. Leaving the image view untouched in the else branch is the cause. Adding a branch that calls Glide.with(context).clear(holder.imageView) both cancels any pending request aimed at that view and empties it. That is better than calling setImageDrawable(null) alone, because a late-finishing earlier load could still fill the view afterward.

In AutoCompleteAdapter's Filter, performFiltering runs on a worker thread. It assigns the fetched list straight to the adapter's cars field, which getCount and getItem probably read on the UI thread. I'll have the fetch write into a local found, which starts as the current cars so that a failure still yields the previous list. performFiltering will return only found. publishResults, on the UI thread, then assigns results.values back to cars before calling notifyDataSetChanged or notifyDataSetInvalidated. I'll add a null check on results and results.values. An unchecked cast is acceptable here. Tests should check two things. A row without a picture must show no image after a row with one is recycled into it. The adapter's list must not change until the results are published.